In the shop's product lists, rows are reused as the user scrolls, and a reused row can keep the previous item's state. If a row had its quantity stepper open and is then bound to another item that is already in the basket, the stepper can stay on screen, and a quantity typed there may not go to the item the row now shows. Each row should always show its own item's state, and a quantity entered in a row should change that item alone. This matters because otherwise users can silently change the wrong basket line.

When an item is in the basket, the view holders for the product lists (ItemsProductViewHolder, NewGoodsViewHolder, SecondGroupItemsProductViewHolder) show the "В корзине" marker and set textView52 to the ordered quantity. That branch never touches cardView5, though. If a recycled row had its stepper open for the previous item, the stepper stays visible for the new one. The fix in each holder is to hide cardView5 in that branch. Nearby, textView47 also needs clearing when an item has no price, so a stale price is not carried over either. I still need to check how the text watcher on textView52 finds its item, because a quantity typed into a reused row should probably reach only the newly bound item.

Testing this through fixed positions would be fragile, since recycling depends on the layout and scroll distance. So I want one helper in ShopTestBase that any list test can call, whether its layout manager scrolls horizontally or vertically. First it opens the stepper (a click on cardOrder) on every visible in-stock row and records those items' quantities. Next it puts every other in-stock item in the basket by setting orderedQuantity to 1, so those items bind through the in-basket branch. Then it scrolls in steps of 40, reversing at each edge, for up to 400 steps, until one of the stepped row views is attached again and bound to one of those other items. Items whose QUANTITY2 is "0" are skipped, because they switch the button to custom order. Detached rows map to no item.

On that reused row, the test should pin down three things. cardView5 must be GONE. Typing "2" after clicking cardOrder must set that item's orderedQuantity to 2. The recorded quantities of the originally stepped items must stay unchanged. If no reuse happens within the step budget, the helper fails loudly rather than passing. I'll call it from CatalogTest after filtering the catalog, and the other list tests can use it too.